The side drawer has an entry for downloaded attachments, but there is no screen behind it that lists what the user has already saved to the device. Someone who downloaded an attachment days ago has to find the original message again to look at it. Tapping that entry should open a list of the downloaded attachments, each showing its file name, and tapping one should open its preview. The attachment tests should also check that a download lands in the public Downloads folder under its own file name.

Today the attachment test downloads pauta.txt from the first message, waits for the check mark on the row, and then checks that the stored download's parent directory is the public Downloads folder. That check would still pass with a wrong file name. A list that shows each download's name needs the saved file to carry the attachment's real name, so I am tightening the assertion to compare the whole File against Downloads/pauta.txt.

For the feature itself, FolderController wires drawer_attachments to an openAttachments call on its listener, and BoxActivity probably implements that by starting a new AttachmentActivity. That activity reads attachmentDownloadDao().getDownloaded() in onResume and keeps only entries whose file still exists. Reloading on every resume, rather than once in onCreate, means a file the user deleted from Downloads drops off the list after they come back. Each row uses simple_list_item_2: the stored filename, falling back to the file's own name, plus the formatted size. Tapping a row starts AttachmentPreviewActivity with the download's attachment_id and with only_preview set.

The new test downloads sala.png, the second attachment row. It waits until the DAO record for INBOX_1_sala.png has a non-empty path, because the list reads that record, not the row's check mark. It then sets up BoxActivity and clicks drawer_attachments. It builds the next started intent into the list activity and checks that the first row's text1 reads "sala.png". Finally it clicks that row and checks that the started intent carries "INBOX_1_sala.png" as attachment_id. The test needs RecyclerView, BoxActivity and AttachmentActivity imported.